Several local variables in the app have names that say nothing or mislead: numbered names like marginLayout2, file1 and radioGroup1, leftover "m" prefixes on locals, a "frameLayout" name on a LinearLayout, and a constant REPORT_CODE_TAG that actually carries a widget id. I want names that describe what each thing holds, with no change in behaviour, so readers stop being misled.

In CustomPagerAdapter the page-building code pulls three MarginLayoutParams from linearLayout, linearLayoutFarmsList and linearLayoutSubmitButton and calls them marginLayout, marginLayout2 and marginLayout3. A reader has to trace the casts to see which margin belongs to which view. Naming them contentMargin, farmsListMargin and submitButtonMargin, after what they lay out, fixes that. The setMargins values and the topMargin of 30 stay exactly as they are, and so do the addView call and the return. The casts still rely on the views already having LinearLayout parents, as the comment says.

The same cleanup goes across the project. I rename radioGroup1 in FormCreatorView, file1 in ChartActivity, the m-prefixed ping locals in MainActivity, and frameLayoutContent in SimpleReportWidgetActivity, which is really a LinearLayout. The constant is the one rename that could break something, so I change only its Java name to APP_WIDGET_ID_TAG and leave its string value "REPORT_CODE" alone. That keeps extras on any existing PendingIntents readable. Every reference to it has to be updated: the provider, the activity and WidgetTest. The existing widget tests should pass unchanged once they use the new name.